The shared ScreenAction dispatcher still carries several sales screen actions: refreshing prices in the product select view model, toggling the payment input's expanded section, reloading price history for product sales, and handling the invoice date filter sheet's apply. This keeps sales-only imports in the shared class. These actions should live with the screen library actions instead. The date filter sheet's apply should close the sheet only when the selection is explicitly valid, and otherwise report an invalid apply, matching the invoice filter sheet.

ScreenAction dispatches by case number. It imports SalesProductSelectViewModel, ProductSalesViewModel, InvoiceDateFilterSheet and RxExtensionKt only for a few cases: 16 calls updatePrices, 18 toggles the payment input's isExpanded, and the others reload price history and handle the date sheet. I plan to move these cases into ScreenActionLibraryCopies with their case numbers unchanged, then drop the cases and the now-unused imports from ScreenAction. The other ScreenAction cases, such as 17's loadCreditAndBalance, stay where they are.

The moved code must read state when it runs. Case 18 treats a null isExpanded as false through orFalse, so the first toggle sets it to true. Case 20 reads priceHistoryFlag through RxExtensionKt.getBoolean when invoked, not when the action is built. Case 28 follows the invoice filter sheet's rule. It dismisses only when isValid is explicitly true. Anything else, null included, emits unit on invalidEvent through HashCombiner.emit.

The invoice sheet's own rule depends on InvoiceAllViewModel gaining isValid (starting TRUE) and invalidEvent, with the chip listener keeping isValid current. I still need to check that the date sheet's view model exposes isValid and invalidEvent under those names. A null-unboxing failure there would be easy to miss. I also need to confirm that every call site still reaches the moved cases in their new home. Tests should cover a few points: the toggle starting from null becomes true, and a second toggle gives false. Case 20 should pass the flag's current value. Case 28 should dismiss only on true and should emit invalidEvent without dismissing on false and on null.